The favourites and history screen handles its action-bar Up button with its own special case in the options-menu handler. Other screens probably get that behaviour from a shared base activity. Make this screen follow the same shared action-bar behaviour so Up navigation is consistent across the app and not kept per screen. The export, backup, restore and clear-history menu actions must keep working unchanged.

Right now KrFavoritesAndHistory extends AppCompatActivity directly. Its onOptionsItemSelected starts by checking for android.R.id.home and calls finish() for it, then falls through a chain of else-ifs for menu_export and the other entries. The project has a common base, org.solvonex.recognizer.ActionBarActivity, which probably sets up the action bar and handles the home/Up item in one place. Keeping a local copy of that logic here means the screen can drift from the rest of the app. So I'll make the class extend ActionBarActivity and delete the home branch, which makes menu_export the first check in the chain. I'm not going to leave a redundant home check in place, because two handlers for the same item is exactly the duplication I'm trying to get rid of.

What I still need to confirm is that ActionBarActivity really consumes android.R.id.home. With the local branch gone, the home id no longer matches any case here and falls to the end of the method. That end isn't in front of me. If it returns super.onOptionsItemSelected(item), the base class does the work; if not, the end has to be changed to call it. I also need to check whether this activity's onCreate duplicates any action-bar setup the base now does, such as enabling the Up button, and whether the base expects a particular toolbar in the layout. A quick test should check that tapping Up closes the screen, and that the export dialog still opens from its menu entry.